The News tab's offline path has no test coverage. When the app opens the News tab with no network, it is supposed to show its no-network error with a Retry button. Once connectivity comes back, tapping Retry should replace the error with the news, including the featured headline. I want a test in NewsJobsTest that pins this recovery down, so that a regression in offline handling or in retry wiring is caught early instead of leaving users stuck on the error screen.

NewsJobsTest already opens the News tab through an openNews helper that takes a setup lambda. It polls for views with waitFor and CommunityApp.find, and taps real views through FingerTap. Together these give me an end-to-end check without touching production code. To get the device offline, I read the application's ConnectivityManager from RuntimeEnvironment. I save its current activeNetworkInfo and pass null through the Robolectric shadow inside the openNews setup lambda, so the fragment starts already offline rather than losing the network partway through. I restore the saved info before tapping, so the retry runs against a live network. That should be the same fake network the other tests use to load "Silver Comet set for Randwick".

I locate Retry by matching its text to the R.string.button_retry string instead of a view id. That keeps the test tied to what the user sees, and it only counts the button once it is shown. The success condition is the featured headline being shown with a height above zero, which guards against a view that exists but is never laid out. I also assert that the Retry button is no longer shown, so a screen that leaves the error stacked over the news fails the test. This needs new imports for Context, ConnectivityManager and RuntimeEnvironment, and nothing outside this file changes.